When a flow output publishes to the server, its status briefly names the data source id, dbname and data role it published. Once the output finishes, the final status probably loses that information, so anyone reading the finished run cannot tell what was published or open it. A completed output should still report the data source id, dbname and data role id it published, so the result stays traceable after the run ends.

Today outputEndpointUpdated passes datasourceId, datasourceDbname and dataRoleId into updateOutput with RunningStatus.PUBLISHING, and updateOutput builds an OutputRowCount from whatever arguments it receives. Nothing in the aggregator remembers them. The call that later marks an output COMPLETE probably passes empty or null values for those three fields, which still needs a look. Each call to statusService.updateStatus replaces the output's count, so the published identity disappears at exactly the moment the run is finished and people read it.

Fixing every caller that reports completion would spread this knowledge around. Instead, I keep a per-node record in the aggregator, a ConcurrentHashMap like outputStartTimes, filled whenever outputEndpointUpdated fires. In updateOutput, when the status is COMPLETE and a record exists for that node, I use the recorded values. This follows the pattern outputStartTimes already uses: the aggregator remembers per-output facts across events. The three values are stored under the node's id, so a later publish event for the same node replaces the earlier one.

On edge cases: outputs that never publish have no record and keep whatever they are passed. Non-complete statuses, including PUBLISHING itself and any failure path, are left alone. A COMPLETE call that passes its own values is still overridden by the record, which is acceptable because the published endpoint is what a complete output should name. A test should publish an output with known ids, then complete it with empty ones, and check that the final OutputRowCount carries the published ids. It should also check that an output that never published completes unchanged.